The settings helper that stores login state, the salesperson code, customer name, e-mail, password, warehouse and list positions opens the shared "podesavanja" preferences file with a bare 0 as the mode in every save method. The read methods name the mode by its constant. The main activity and one test also pass a bare 0. A reader has to know, or trust a comment, that 0 means private mode and that reads and writes reach the same file. All of these calls should state private mode by name. Stored data must stay where it is and keep working.

Every sacuvaj… method in Podesavanja calls context.getSharedPreferences("podesavanja", 0), writes one key through an Editor and calls apply(). Only the first setter carries a comment explaining this. It says the literal 0 here and Context.MODE_PRIVATE in the getters name the same mode, so both reach one file. The fact that this needs a comment at all is the problem. The setters and the matching vrati… methods do the same thing but look as if they might differ, and each setter also has a trailing note, "0 = MODE_PRIVATE u Activity", as a reminder.

Context.MODE_PRIVATE is defined as 0, so passing the constant instead of the literal changes nothing at runtime. The same file name and the same mode lead to the same preferences file. Values saved by earlier builds stay readable, and no migration is needed. Once every setter names the mode, the explanatory comment in sacuvajStatusLogovanjaKomercijaliste adds nothing, so I drop it. I keep the trailing "0 = MODE_PRIVATE u Activity" notes; they are harmless and still true. I leave the comment about apply() writing in the background alone, because that one is still useful.

The code suggests a bigger cleanup. Every method repeats the same getSharedPreferences call, so one private helper returning the preferences, or a constant for the "podesavanja" name, would remove the duplication. I am not doing that here. The goal is only to name the mode consistently. Pulling the lookups into a helper would touch every getter as well and mix two concerns in one change. The file name stays a repeated literal for now, and that can be revisited separately.

The same bare 0 appears outside Podesavanja, and it should be fixed in the same pass so the project is consistent. MainCityMobilActivity opens "podesavanja" with 0 in four places. It reads vremeAzuriranja to show the last update time. It writes vremeAzuriranja after downloading orders. It writes korisnikJeUlogovan both when the user logs in and when the user logs out. Because this is an Activity and therefore a Context, plain MODE_PRIVATE works there without qualification. KomercijalistaTest reads korisnikJeUlogovan directly with 0 too. It is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I should still check the rest of the project for other getSharedPreferences calls with a numeric mode. I will not assume these are the only ones.

The real edge case is whether any call site was using a different numeric mode on purpose. Every one I am touching passes 0, so nothing can switch to another file. If a non-zero mode turns up elsewhere during the search, it needs its own look rather than a blind replacement.

For tests, the existing logout test in KomercijalistaTest already covers the key point once it uses the named constant. It checks that after the main screen finishes, vratiStatusLogovanjaKomercijaliste returns false, vratiSifruKomercijaliste returns -1, and korisnikJeUlogovan in "podesavanja" reads false. That ties the activity's writes and the helper's reads to one file. It would also be worth having a round-trip check for each setter and its getter, so that a future change to the mode or the file name on only one side fails loudly instead of silently returning defaults.